The search "no data" view, like several neighbouring screens, uses single-letter helpers such as `j.s(...).m(...).i(...)` and `p.r0(...).z(...).L(...)`. Their meaning is unclear without looking them up. The code should use readable stream and optional calls with descriptive names, so maintainers can follow the null handling and filtering at a glance without any change in behaviour.

In this view, two places rely on the cryptic helpers. One appends each non-null bean of a page to `resultList` before notifying the adapter, written as `p.r0(beanList).z(Preconditions::isNull).L(resultList::add)`. The other sets the hint text on `emptyBinding.hintText`, but only when the binding is present, written as `j.s(...).m(...).i(...)`. I read `r0` as a null-tolerant stream source, `z` as filter-not, `L` as for-each, `s` as of-nullable, `m` as map and `i` as if-present. Other files are moving to `com.annimon.stream` with `ofNullable`, `filterNot`, `forEach`, `map` and `ifPresent`, so I do the same here. That keeps the codebase consistent. A hand-written loop would be another option, but it would not match the sibling files.

The edge cases are a null `beanList`, which should add nothing and still reach `notifyDataSetChanged`, null items, which should be skipped, and a null `emptyBinding`, which should skip `setText`. I still need to check that `Stream.ofNullable` takes the type of `beanList`. A test should pin down that a page with nulls adds only the non-null beans and that a null list leaves `resultList` unchanged. Once every user is converted, the old `mapping` imports can go.